When a news page comes back empty, or its first or last item is source 1 but has no today_behot_time, the list callback throws partway through. An exception then cuts off the rest of the page handling. Empty pages and items without a time should be handled normally, leaving the paging cursors as they are.

Right now, on refresh, the callback reads data.get(0) without checking for an empty list. Whether or not it is a refresh, it also reads data.get(data.size() - 1). An empty page throws at one of those reads. According to the existing comment, a catch then swallows the exception, so the adapter and footer are never updated. A source-1 item with a null today_behot_time also fails: the last item throws when longValue() runs, and the first item probably fails the same way when it is unboxed for setLastTime. pageNo has already advanced by then, because it is incremented first.

I could return early on an empty list, but that would still skip whatever adapter and footer work follows the cursor updates. Instead I will guard each read. The first-item update only runs when the list has items. The last item is taken only when data is not empty, and an empty page leaves every cursor alone. For source 1, both the first and last item also need a non-null today_behot_time. I still need to check that the code after the cursor block copes with an empty list now that it runs.

Tests should cover an empty refresh and an empty load-more: neither should throw, and lastTime, enterTime, east_startkey and zaker_next_url should stay unchanged. They should also cover a source-1 item with a null time, which should leave both times unchanged, and confirm that normal pages update the cursors as before.